The dictionary importers, including the StarDict one, still hand their header metadata to the old PropertyBag type. They write to it through setProperty and pull FileUtils from the util.io package. The rest of the import pipeline now passes a PropertyList and keeps FileUtils under the cache package. So this importer no longer matches the DictionaryImporter contract that its siblings follow. StarDict imports should keep filling in Name, Description, VolumeCount, ArticleCount and ContentFormat through the new property type, so that these dictionaries keep loading and keep showing correct metadata.

Right now StarDictImporter.load takes a PropertyBag. Before the index writer finishes, it records the book name and description with setProperty, and after it finishes, the volume index, the article count and the StarDictGroupRenderer name. It also imports FileUtils from com.cyrezo.fora.util.io. The DSL, XDXF and dictd importers are moving to a load signature that takes PropertyList and writes with putString, and FileUtils is being imported from com.cyrezo.fora.cache. If this importer stays on the old types, it probably no longer overrides the interface method and will not compile against it.

I am doing a direct rename rather than an adapter that wraps a PropertyList as a PropertyBag. The sibling importers all switch at once, and the calls map one to one: setProperty becomes putString, with the same keys and the same string values. Keeping the values as String.valueOf output, instead of typed numeric setters, matches the other importers and keeps whatever reads the header later unchanged. The error path stays as it is: the catch still closes the writer.

One edge case is that bookName or description may be null if the .ifo lacks them. I still need to check whether putString accepts null the way setProperty did. A test should import a small StarDict set, plain and .gz, and check that the PropertyList holds the expected Name, Description, VolumeCount, ArticleCount and ContentFormat. It should also check that the call site passing the header now supplies a PropertyList.